The offset modifier element, like many neighbouring node elements, is written against opaque short names. Its base class, its node type, the Dp comparison and formatting helpers and the hash-combining helper all have names such as wr2, qr2, q13, dy0 and sf3. That makes the element hard to read and review. I want these references to carry descriptive names across the codebase, consistently, so the create/update/equality logic can be understood at a glance. Behaviour must stay exactly the same.

OffsetElement holds x, y and rtlAware. Its g() builds a node from those values. Its h() casts the existing node, compares the old j0 and k0 against the new values through dy0.d and l0 with !=, and calls p70.N(node).V(false) when any of them differ. That check runs before the new values are stored. equals uses dy0.d for both floats plus rtlAware, hashCode combines x and y through sf3.d and adds rtlAware's hash, and toString formats each Dp with dy0.e. None of this logic is wrong. The trouble is that every type and helper it touches is an unreadable short identifier, so a reader cannot tell a modifier node from a Dp utility.

My plan is a pure rename, applied project-wide so that every element stays consistent: wr2 becomes ModifierNodeElementBase, qr2 becomes AbstractModifierNode, q13 becomes OffsetNode, dy0 becomes DpHelpers and sf3 becomes HashCodeStep. The other node elements, including the keyed, clickable, switch-thumb and callback ones, and the animation helpers get the same treatment. Member names such as g, h, j0, k0 and l0, and the p70 helper, stay as they are for now. Renaming the classes alone already makes the element readable, and touching members at the same time would widen the change a great deal. The thing to watch is that every call site picks up the new type names, including casts inside h(), so the project probably still compiles only once all files are updated together. A test should confirm that equals, hashCode and the invalidation-on-change behaviour are identical before and after.